Composable and callback lambdas across the app return the unit value through an unclear alias, M3.r_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque reference. They should return kotlin.Unit.INSTANCE directly.

In SlideMoreComposables, the invoke path returns M3.r_2.a in two places. One is the early exit after composer.L() when the changed bits say composition can be skipped. The other is the end of the switch on kind. The same holder is returned by many other lambda classes, such as InfoCard, UploadAction, TraversalNode and StrokeCanvasDrawer. IconLambdas even assigns it to a local typed as kotlin.Unit. That suggests it is just another name for the Unit singleton, though I still need to confirm that M3.r_2.a resolves to kotlin.Unit.INSTANCE. If it does, swapping it in changes no behaviour.

I'll do one mechanical replacement in every return site rather than keep the alias and add a comment. This file's composer logic, switch and return types all stay as they are. Afterwards I should search for leftover uses of M3.r_2.a, and decide whether the holder can go once nothing uses it. A test or a smoke run of these composables should check that skip and render paths still finish and return Unit.